Code across the live module imports the same screen helper, app.util.ScreenUtils, under several aliases: ScreenSize, DpUtils and DensityUtil, sometimes two at once in one file. Readers can't tell these are one class, and searching for its callers misses the aliased ones. Every call site should refer to the helper by its real name, with no change to sizes or layout.

In LoveVideoBottomView the helper is imported twice, as DpUtils and as ScreenSize. The message list's fading edge calls ScreenSize.dpToPx(30), and the animated image view is sized with DpUtils.dpToPx(38f) for both width and height. Both names point at the same object, so the split only makes the file harder to read. Kotlin lets one class be imported under any number of aliases, which is probably how these piled up. Other dialogs and floating views in the module have the same habit, and DailyRewardRechargeDialog even carries both ScreenSize and DensityUtil.

I'll drop both alias imports here and call ScreenUtils directly at each site. The functions called (dpToPx with an Int and with a Float) and their arguments stay the same, so the pixel values cannot change. I'm not adding a plain import, so I need to confirm that ScreenUtils already resolves in this file, probably through an existing unaliased import. A successful compile is the real check. A grep afterwards for "as ScreenSize", "as DpUtils" and "as DensityUtil" should come back empty across the module.